The OTP message classifier flags ordinary messages as one-time-password texts when "pin" shows up inside another word, such as "shopping", "spinning" or "opinion", next to a 4–6 digit number. Only the standalone word PIN should count, so these false positives stop.

In the English (and default, non-Portuguese) branch of OtpMessageClassifier, the regex pairs a keyword alternative with a later code of 4, 5 or 6 digits or the 3+3 form. The keyword alternatives are unanchored, so ((?i)PIN) matches any case-insensitive "pin" substring. A message like "Shopping order 12345" therefore matches the keyword-first branch and gets classified as an OTP. I want to wrap PIN in word boundaries, \bPIN\b, escaped in the Java string. That keeps "PIN", "pin:" and "Your PIN is 1234" while rejecting "pin" inside a longer word.

I'm not touching the other keywords. Multi-word phrases like "One Time Password" are unlikely to appear inside other words. OTP could also be bounded, but that is a separate decision. The code-first branch doesn't list PIN, so nothing changes there. Tests should check that "Shopping total 1234" is not flagged, and that "Your PIN is 1234" and "PIN: 123 456" still are.